The upgrade screen is out of step with the classes around it and does not build. Its bag tab should list only the items the screen can take, packed at the front, but that filtered list never reaches the shared inventory drawing and touch code. The item menu's "return item" action also has nothing to call on this screen, so a previewed stone cannot be put back into the inventory. The screen should build, its bag tab should show the filtered list, and that menu action should return the stone to the chosen inventory slot.

Right now `releaseActive` fills `activeItems` with the matching items, packed at the front of an array as long as the whole inventory. But this class does not declare `activeItems`. And nothing hands the array to `cardSlots`, which is what `InventoryPanel` draws and reads touches from. So even once the field exists, the bag tab would still show whatever `cardSlots` held before, not the filtered list.

I'll follow the pattern the sibling equipment screen is getting. It declares its own private array (`ownedItems`) and assigns it to `cardSlots` at the end of `releaseActive`. Here that means a private `activeItems` field, plus `this.cardSlots = this.activeItems` after the filtering loop. I could write into `cardSlots` directly inside the loop, but then this screen would be the odd one out. A named field also keeps the screen's own copy easy to read. I keep both references pointing at one array so they can't drift apart.

Several member names in this file no longer seem to match their classes. As far as I can tell, these probably now live under different names: the picker data's entry array (`descriptions` rather than `labels`), the picker's selection setter (`setSelectedIndex` rather than `select`), the progress effect's completion check and paint call (`isFinished` and `paintAt`), and the selection list's current option. The last one appears to be exposed as `height` on `SelectionList`. That name is unclear, and I want to check in `SelectionList` that it really is the selected index before I rely on it. The lock-mode reads have to change together, because they all decide the same thing: the item filter in the method after `releaseActive`, the fee label in the draw code, the mismatch check before merging, and the boolean written first into packet 108. If one of them read a different field, the client could show bronze and send the locked flag, or the reverse.

The item menu expects a `returnItem(int)` on this screen. The behaviour is small: put `selected3` back at `Player.getInstance().inventory[index]`. I'll write it as a plainly named method and have `returnItem` delegate to it, so the menu's name works and the intent still reads clearly here. I still need to check who else calls into this screen, and whether `selected3` can be null at that moment. If it can, the slot would be cleared instead of restored, and the caller needs to guard against that.

Some things I'm leaving alone and must not disturb. The picker still lists three fewer entries on screens 240 pixels high or less, and it still starts from the tier saved under flag 7. The filter loop still stops at 16 matches, and the filtered array keeps the full inventory length, so any unused tail stays null. Mode option 0 still means unlocked items, and any other option means locked ones.

A test should pin down several things. First, after `releaseActive`, `cardSlots` and `activeItems` are the same array, and only matching items sit at the front. Second, switching the mode flips both the fee label and the boolean at the start of packet 108. Third, the mismatch prompt fires when a locked item is in the slots while mode 0 is selected. Fourth, calling the return action with an index puts the previewed stone back in exactly that inventory slot.